The heat rule screen's binding takes the title view, heatRuleTitle, in its constructor but then throws it away. Screen code therefore has no way to reach the title TextView to set or change its text. Callers should be able to get at the title through the binding, just as they already get at ruleText.

Right now BaseHeatRuleBinding stores loadingLayout, networkErrorStub and ruleText as public final fields. The class comment says ncRoomBg and heatRuleTitle are passed to the constructor but not kept. The title is the real gap, because a screen that needs to update the heading has no handle to it. The fix is to keep the view the constructor already receives, in a public final TextView field marked @NonNull like ruleText. I'm leaving ncRoomBg unstored and changing the comment so it names only ncRoomBg as dropped.

The constructor signature stays as it is, so the generated Impl and its call order shouldn't need changes. I'll still check that the Impl really passes a TextView in the heatRuleTitle position and that it is never null. If it could be null, the @NonNull annotation would be wrong. A test should inflate the screen and assert that heatRuleTitle points to the title view from the layout, not to ruleText.